When someone opens the market product form to publish a new product before the market's categories have loaded, the form fetches the categories and then also requests an item detail that does not exist, so a "数据不存在或已删除" toast appears. When editing with categories passed in, the item is never loaded and the form stays blank. The form should load an item only when editing, and always when editing.

In SendMarketProductActivity the categories are fetched only when none were passed in. The classListEvent observer then unconditionally calls getMyTradeFairsUpdateDetail(tradeFairsId). A blank new product therefore still asks for a detail. Meanwhile the branch that receives classListBeans only calls setClassTagView and never requests the detail, so editing from a screen that already has the categories shows an empty form. The rule I want is "detail only in update mode, and only after the categories are set". I'll guard the observer's call with isUpdate and add the same guarded call after setClassTagView in the passed-in branch. Ordering still matters because the detail's classification is matched to a tag index, so the request has to follow setClassTagView.

The test in MarketJobsTest pins down both paths. The first opens the form through ARouter with no categories, waits for the three tags, and asserts there is no "数据不存在或已删除" toast and the name field is empty. The second launches the form from the market's top-bar intent with isUpdate and id 701, then waits for the name "新鲜妃子笑荔枝" to appear.